On the punishment list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of records, and the user never sees them. A failed load should leave the counter where it was, so retrying fetches the same page.

Right now the loadMoreCommand increments pageIndex and then calls loadData(). When the response comes back as an unsuccessful result, the code only calls closeLoading(false), and when the request throws, it only calls closeLoading(false) and CheckThrowable. pageIndex stays advanced, so the next load-more call jumps past the page that never arrived. Even the inline comment says the counter is not restored on failure.

I decrement pageIndex in both failure paths: the non-success branch of the success consumer, and the Throwable consumer before CheckThrowable. I guard it with pageIndex > 1 so a failed first-page or refresh load can't push the counter below the first page. The alternative is to increment only after a successful load, but that would mean reworking how loadData reads the index. It would also probably affect refresh, so a local rollback is the smaller change. I also update the comment to say the counter is restored. A test should check that after a failed load-more, pageIndex is back to its earlier value, and that a failure on page 1 leaves it at 1.